ExtendableSavedState keeps its per-key Bundle map in BeanScope, an unclear type, and extends savedstate.BaseSavedState, both local classes rather than the standard AndroidX ones. The aim is for this saved-state class to depend on the common AndroidX collection and view-state base classes instead. The parcel format must not change: superclass state, then a count, then the keys and Bundles. Saving and restoring a view must work exactly as it does now.

Right now ExtendableSavedState extends BaseSavedState and stores `states` as a BeanScope. writeToParcel reads the map's `size` field, writes the count, fills parallel String and Bundle arrays and writes them. The reading constructor reads the count, reads the typed Bundle array, builds a BeanScope sized to that count and puts each key/bundle pair back. BeanScope behaves like a small array map and BaseSavedState like a view saved-state base, so I want to move to androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState. I could leave those local types as they are, but then this class keeps its odd dependencies. SimpleArrayMap has a matching int-capacity constructor and put. The main change is that the count comes from size(), not from a field. I'm keeping the raw type so the code that walks the entries doesn't change.

AbsSavedState needs superclass state that is non-null. That works with the Parcelable constructor, but the parcel-reading super call needs a look to make sure it matches AbsSavedState's (Parcel, ClassLoader) form. SavedStateCreator(9) has to keep building this class. Any callers that read or write `states` through BeanScope-specific members need a look too. A test should parcel an instance with several keys plus an empty map, unparcel it, and check that the count, keys and Bundle contents round-trip the same way.